When a device settings command (such as the sedentary reminder, notification or related settings) succeeds or fails, the settings screens never find out. They listen on the event bus for completion codes that nothing sends. The result is that they stay waiting with no success or failure feedback. Screens need to hear the outcome, including the command id.

The manager handles a settings command that completes, with case 108 and the ones that fall into it. Today it only calls sendMessage with "ACTION_SETTING_SUCCESS".hashCode() and the command id masked to a byte. On failure, for data types 105, 108 or 103, it sends "ACTION_SETTING_FAILED" the same way. The settings screens wait on EventPoster for what-code 109 on success, with the command id as payload, and probably for 118 on failure. Those codes never reach them.

I don't want to rewire every screen onto the hash-based messages. Other listeners probably still rely on those, so I keep sendMessage as it is. Next to it I post 109 or 118 through EventPoster.postWhat with the same masked byte payload. Screens can then check which command finished.

I still need to confirm that the screens' handlers expect a Byte and not an Integer. A test should check that success posts 109 and failure posts 118, each carrying the data type byte.